Reopening the card reader can fail even when the device actually opens. When the first open attempt fails, a second attempt is made only inside a log message, and its result is ignored, so the caller always gets false. The scan-timeout flag may also never be seen by the thread waiting on it, and the helper thread used during device setup is never stopped. Reopen should report real success, scans should end on time, and setup should not leave threads running.

In the reopen path, after the first connect fails, the code calls `msp.connect(hbdev)` inside the string passed to `Log.e`. That makes a second real open attempt, but its return value is only printed, and the method falls through to `return false`. I want to keep that second attempt, since it is apparently relied on. I will store its result, log it as before, and if it is 0, set `hbdev.state` to 0 and return true. This should mirror the success branch just above, though I need to confirm that 0 means success for `connect` and that the state value matches what that branch sets. A test should mock a first connect that fails and a second that returns 0, and check that the method returns true and resets the state. It should also check that a second failure still returns false.

`scanInProgress` is cleared by the stop task on the looper thread while `scan()` spins on it from another thread. As a plain field, the spinning thread may never see the change, so I am making it volatile rather than adding locking around a simple flag.

For setup, `initThread` exists only to supply a looper for `tspInitHandler` and `btInitHandler`, and it never ends. I plan to quit it once the handlers are built. I still need to check whether anything posts to those handlers later, because posts to a quit looper are dropped.